The download tasks in the data-manager module, including IpoDownloadTask, still import their shared helpers from the old `common` package: FeedConfig, LogUtil and TaskCallback. Those helpers now live in `app.common`, under other names. The task classes have to compile against that package, and their constructors have to take the callback type that the rest of the app now passes in. Until every task agrees, the module will not build against the relocated helpers. Behaviour must not change: the same parameter checks and debug messages, the same request URLs, and the same date parsing.

IpoDownloadTask reaches three outside helpers from `common`. FeedConfig provides the `languageCodes` array and `dateFormat`, which are used to build the IPO URL and to parse each event date. LogUtil's `logDebug` reports missing `language`, `year` or `month` extras. TaskCallback is the type of the two constructor arguments handed on to DataDownloadTask. The shared code has moved to `app.common`, where the config class is LogonConfig, the logging helpers sit on Util, and the callback type is RequestHandler. Because of that, this file, and the sibling tasks that take the same arguments, no longer match what the base class expects.

The fix is a straight rename inside each task. I swap the imports and point each use at its new owner: `LogonConfig.languageCodes`, `LogonConfig.dateFormat` and `Util.logDebug`. The constructor signature takes `RequestHandler` for both `callback` and `listener`. I could keep thin shims in the old package, but moving everything at once avoids two parallel APIs, and the sibling tasks (AssociateStockDownloadTask2, HKTop20DownloadTask, SetPriceAlertDownloadTask) are getting the same treatment. DataDownloadTask's constructor probably already takes RequestHandler, but I still need to check that. I also need to confirm that LogonConfig exposes `dateFormat` and `languageCodes` with the same values and that Util keeps `logDebug` and `md5` with the same behaviour. If the date pattern differs, `event_date` parsing would silently hit the ParseException path.

The log tag stays "IPOCalendarDownloadTask" and the message strings stay as they are. A test should build a Request with and without each required extra and check what `validateParams` returns. It should also confirm that `buildUrls` produces the same query string for a given language index, year and month. Finally, it should parse a sample date token into the expected `event_date` millis.